The ITVX subscribe use case promises a non-null SubscriptionResponse, but the subscription service can answer with no response at all. Callers should see that absence honestly and decide what to do, instead of relying on a guarantee the service cannot keep.

Today ITVXSubscribeUserUseCase declares a non-null SubscriptionResponse. It calls subscriptionUserService.itvxSubscribeUser on the IO dispatcher, passing the user's raw access token, or an empty string when there is no user or token. The service method now takes accessToken and itvxSubscriptionBody and returns SubscriptionResponse?. The old named arguments token and subscriptionBody no longer match. I rename them and make the use case return SubscriptionResponse? too. I could coerce null into a default response or throw, but that would hide the "no answer" case from callers. SubscribeUserUseCase gets the same nullable return, so the two stay consistent.

Behaviour otherwise stays the same: same dispatcher, same empty-token fallback, and service errors are still not caught. Every caller of both use cases probably needs a look so it handles null explicitly. Tests should use a fake service that returns null and check that the use case passes null through instead of failing.